The home feed's news card no longer builds against the shared helpers it depends on. The adapter item base class is now generic over its view holder type, and the bind callback it requires has a more specific signature. The news feed loader has also renamed its entry point and its channel-list members. Please bring the news content card in line with these shared pieces so it compiles again and keeps its current behavior: it loads the channel strip, highlights a channel, and shows that channel's news.

NewsContentItem extends AbstractAdapterItem with no type argument. It overrides bindViewHolder using FlexibleAdapter<*> and MutableList<Any>?. It drives NewsFeedLoader through load(...), onTitlesLoaded and titles. The shared AbstractAdapterItem now takes a view holder type parameter, and its bind callback now expects FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> with MutableList<Any?>? payloads. NewsFeedLoader now exposes loadNews, onChannelsLoaded and channels. So this file breaks at the superclass, at the override and at every loader call.

My fix is the smallest one: parameterize the superclass with RecyclerView.ViewHolder and import IFlexible. I give bindViewHolder the exact new signature, because an override has to match and a star projection would not. Then I rename the loader calls in both places, the first channel-list request with -1 and a null channel, and the later per-channel load with containerId. NewsContentItem2, WeatherVideoItem and the new NewsTitleItem already follow the same pattern, so I copy it rather than add a shim or keep the old names as aliases.

Behavior should not change. In the loader, loadNews only starts the SDK load when no loader exists and none is in flight, and later calls go straight to it. Setting onChannelsLoaded after the first loadNews call is what the code does today with onTitlesLoaded. I still need to check that the loader's listener invokes the callback only after the load finishes. Each channel string still becomes a NewsTitleItem through toIntOrNull() ?: 1022, unhighlighted. bindViewHolder stays a no-op. A test should inflate the home feed and confirm that the channel strip fills from channels with NewsTitleItem entries. It should also confirm that the selected channel's load goes to the container, and that both the card and the title items bind without errors.